The Realm proxy for LabelTranslations does not compile. It extends and overrides against a ColumnInfo type in the io.realm package and casts to io.realm.LabelsColumnInfo, but the column-info base type it needs lives in io.realm.internal. When it copies nested Labels, it also calls methods on the Labels proxy by names that proxy probably does not declare. The proxy should build against the ColumnInfo base and the Labels proxy as they really are. Saving and detaching LabelTranslations objects, with their labels list, should then work again, and nothing else about behaviour should change.

Right now LabelTranslationsColumnInfo extends io.realm.ColumnInfo, and its override b takes two io.realm.ColumnInfo parameters. The sibling proxies import ColumnInfo from io.realm.internal, so this class is almost certainly pointing at the wrong package. The override also has to match the base signature exactly, or it will not override anything. Further down, the copy-or-update path for the labels list calls com_bellevan_app_models_LabelsRealmProxy.copyOrUpdate with a cast to io.realm.LabelsColumnInfo. The detached-copy loop calls createDetachedCopy on the same proxy. Both references have to resolve against what the Labels proxy actually declares.

My plan is to move the superclass and both parameters of b to io.realm.internal.ColumnInfo and leave the method name b alone. The body copies screenIndex and the other column keys, and that stays as it is. For Labels, the proxy probably exposes the copy-or-update entry point as d, the detached copy as f, and its column-info type as a nested class a. The names are unclear, but I'll target those and not rename the Labels proxy to fit this file. Renaming it would ripple into every caller of that proxy. The other proxies disagree among themselves: some now call copyOrUpdate and createDetachedCopy, others d and f. So each call site has to follow whatever its target class declares, not one convention for all. I also need to check that the User proxy's calls into this class, copyOrUpdate, createDetachedCopy and LabelTranslationsColumnInfo, still match names this file keeps.

The argument order stays the same: realm, column info from realm.m().c(Labels.class), the item, update, cache and imports. The only things that change are the cast target and the method name. When a cache hit exists, the cached label is still added directly. The first check is that the whole model package compiles. After that, a test should save a LabelTranslations with several labels, and with an update over existing labels, and confirm the list persists. It should also make detached copies at a maxDepth at the labels level and one level deeper, confirming the labels list is empty or fully copied as the depth allows.